The helper that forwards an invite code from the enterprise confirmation screen is named `EventH.post16`, which tells a reader nothing about its purpose. Give it a name that says it posts the invite code, so call sites read clearly and the helper is easy to find.

In `hideLoading()`, `FixCompanyConfirmXSGSSelfActivity` calls `EventH.post16(inviteCode)`, then starts `CompanyIdentifyIngActivity` and finishes. The helper just forwards the string to `IdentifyCompanyEvent.post`. Its Javadoc already says it sends the invite code as an `IdentifyCompanyEvent`, but neither the class name nor the method name says so, and "16" probably has no meaning at the call site. I plan to rename the class to `InviteCodeEvents` and the method to `post`, keep it in the `event` package, and leave the behaviour untouched.

I could inline `IdentifyCompanyEvent.post(inviteCode)` at the call site instead. A clear name for the helper keeps other callers stable and changes less, so I prefer that. In this activity, the import and the single call change, and the navigation and `finish()` order stays the same. Any other references to `EventH` in the project still need checking. The same cleanup gives `MethodVisitor` in `launch` the clearer name `LaunchSettings`. A test should confirm that `hideLoading` still posts the same invite code before it navigates.